Callers need to refer to the deposit use case's argument as DepositUseCase.Params, the same name SearchCatalogProductsUseCase already uses for its own argument. Today it is called Param, so those callers have to use a different name. Deposit behaviour must stay exactly as it is.

DepositUseCase extends UseCase with a nested data class Param as its input type. Param holds an amount (BigDecimal) and an optional cashboxId that defaults to null. execute tracks the "use_case_deposit" event and converts the amount to a Double. When no cashboxId is given, it falls back to the stored access token. I only want to rename the nested class to Params, in the class declaration, the UseCase type argument and the execute signature. The fields, their default and the execute body stay as they are.

I could keep a typealias so the old name still works. I don't want two names for one type, though, so I'll make a clean rename and fix the callers. Every place in the project that builds DepositUseCase.Param still needs a look, probably view models or dialogs, and all of them must switch to Params or the build breaks. A small test should construct DepositUseCase.Params with only an amount and check that the deposit still tracks "use_case_deposit". It should also check that the access-token fallback is still used when cashboxId is left null.